The duration formatting used by the barrel countdown timer still comes from the old com.landeza.activity utility class. Shared helpers now live in the common package, and this timer should use that home like the other views do. The goal is one source for formatting, with the countdown display working as it does today.

BarrelCountDownTimer formats the remaining milliseconds on each tick with DeviceUtil.formatDuration from com.landeza.activity. It takes the first five characters and puts them in wineTimeText, then makes the text visible. Related classes are moving off the old helper classes onto app.common. BroadcastTimerTickListener gets the same swap, and the record views now use AccountManager, DeviceInfo, HttpUtils and ToastUtil. So this timer should take formatDuration from app.common.NetworkUtil, keeping its call shape. I'm not writing a local formatter, because that would bring back the duplication the move is meant to remove.

The substring(0, 5) depends on the formatted string being at least five characters long. I still need to check that NetworkUtil.formatDuration produces the same format as the old one, including when very little time is left. A test should pin down that a sample value formats to the same five characters as before. If the old DeviceUtil is removed, every remaining reference elsewhere has to move too.